The parameters of `setButtonColors` in ColorSchemeFragment are named `color1` and `color2`. From the signature alone, a caller cannot tell which color goes to the top of the button and which to the bottom. The parameter names should make that clear, so calls read correctly and are less likely to get the colors swapped.

Right now `setButtonColors` takes the button's background and, if it is a LayerDrawable, looks at layer 0 and layer 2. It already calls those `drawableTop` and `drawableBottom`. When both are GradientDrawables, it gives `color1` to the top layer and `color2` to the bottom one. Otherwise it does nothing. The mapping is correct, but the parameter names don't say so. Anyone reading a call site has to open the method body or the doc comment to learn the order.

I'll rename the parameters to `topColor` and `bottomColor`, matching the local names the method already uses. The type, order and behavior stay the same, so callers keep compiling and working without edits. The doc comment above probably deserves a quick look to check it doesn't still describe the arguments as first and second color. There is no logic to test here. At most, an existing test should still confirm that layer 0 gets the first argument and layer 2 gets the second.